The navigation route screens still implement the unclear I1.g_2 interface through a method named b. They also cast remembered callbacks to I1.a_2. The navigation host and composable APIs they are handed to probably expect the standard Kotlin function types. Route content should implement the standard four-argument function type through invoke, so broadcast and listen destinations are built and called the same way as the rest of the screens.

RouteScreen picks its destination by kind. Kind 0 is broadcast and the other branch is listen. In each case it remembers a NavigateAction (kind 2 or 3) that goes home, casts it to I1.a_2, and passes it with the view model to b1.a_2.b or A.c. The class implements I1.g_2 and overrides b with four Object parameters. Sibling classes such as SettingsScreen, PlaceholderScreen, ScreenContent and AboutContent are moving to kotlin.jvm.functions.Function3/Function4 with invoke, and to Function0/Function1 for callbacks. If RouteScreen stays on I1.g_2, the navigation graph would be mixing two lambda shapes, and the cast could fail wherever a Function4 is expected.

I'll swap the interface for Function4, rename b to invoke with the same parameter list and body, and change the two Function0 casts. One option is to keep I1.g_2 and bridge it with an adapter, but that would just wrap the standard type for no gain. I still need to check that NavigateAction implements Function0; otherwise the casts throw at runtime. I also need to check that b1.a_2.b and A.c accept Function0, and that whoever registers RouteScreen, probably AppNavGraph, now calls invoke. The remember/changed logic, the composer.p(false) calls and the Unit return stay the same. A test should navigate to both routes, trigger the callback, and confirm the home route is reached without a ClassCastException.